In OgaLoginAccountActivity, the private helper called at the start of setup is named closePage, but it closes nothing. It finds the action bar, title and back button views. The name misleads anyone reading the init flow. Several other activities share the same problem. The method should be named for what it does.

Right now, after reading the cover URL and baby nickname from the intent and logging them, the init code calls closePage, then setupActionBar, then setupPager. closePage finds the actionbar layout and pulls the title and btn_back views out of it into titleView and backButton. The comment above it already says it binds the title bar and ViewPager controls. So the name contradicts both the body and its own comment. Someone tracing a "close" path could easily land here by mistake. I am renaming it to bindViews, which matches the comment and sits naturally beside setupActionBar and setupPager.

This is a pure rename. Behaviour and call order stay the same, and bindViews still has to run before setupActionBar, which probably reads titleView and backButton. The method is private, so the only caller to update is the init call. The same misleading name appears in UploadFailActivity, PickPhotoActivity, OgaLoginActivity and LoginWithUsernameActivity. Each gets a name that fits its own job there rather than one shared name, and their comments that mention closePage need updating too. No test needs new behaviour pinned. Building and a quick launch of the login account screen, to confirm the title and back button still work, is enough.